When the server answers a campaign check with row type "1" (a price and line discounts), the new price and discounts are written onto every product in the basket, not just the product the row is about. Separately, the stock-shortage balance and alarm sometimes land on the wrong basket line. Each campaign row and each stock warning should change only its own product, so that order totals and warnings are correct.

Today the type "1" branch walks all of listSepet and, for each line, overwrites fiyat and the discounts whenever the incoming value parses above -1. It never compares klt.getUrunid() with the line's product, so a single campaign row reprices the whole basket. I want to skip lines whose urunid differs, while still incrementing m. The counter probably serves as a basket index later in the loop, so skipping without incrementing would misalign it. The -1 "keep current value" rule stays as it is. The comment should also say that the row applies to its own product. The same fix belongs in the parallel onPostExecute, where the iterator is created once outside the loop over rows and also has to be recreated for each campaign row.

In the stock-shortage loop, the code matches ult by stock id and then writes through listSepet.get(ult.getPos()). getPos() is probably a position in some other list, not in the basket, so the wrong line, or an out-of-range index, can be hit. Writing to ult directly is simpler and always correct. A test should put two different products in the basket, return a type "1" row for only one of them, and check that only that one is repriced. It should also check that a shortage marks the right line.